The key panel view's method names are misleading. One name both hands over the action sender and sends a key, and the setter for the input listener is called setListener. This makes the wiring in the key panel fragment and the key-repeat code hard to read and easy to get wrong. Each call should say plainly what it does.

Right now the fragment calls keyPanel.notifyListener(getActionSender()) to hand the panel its sender, and setListener(getInputListener()) for the input listener. KeyRepeatRunnable also calls notifyListener(this.key) to send a key on every repeat, so one name covers two unrelated jobs. It reads like an event notification in both places, and neither reading is accurate. I will give each job its own name. The sender goes through setListener, the input listener through setCallback, and key dispatch through sendKey. I prefer this to keeping the overload and only adding comments, because the names themselves should carry the meaning.

Because setListener changes what it accepts, every existing caller of KeyPanelView needs a look. The compiler should flag mismatched argument types, but I won't rely on that alone. The comment about needing keyPanel found first still holds. The fragment also needs the R import, probably for resource references elsewhere in it. A test should check that a key press reaches the action sender and input reaches the input listener. It should also check that the repeat runnable sends the key and reposts itself after 150 ms.